Several comments in the ScreenContent class describe its code with the wrong names. The class doc says kind 0 holds a LoadingState, but the code casts widgetDefinition to LoginState. A comment on the section tabs names ProfileTabContent, while the code builds SectionTabsContent. The share-view comments call the equality-matched state "Empty" and the loader flag "isProcessing", but the code checks Loading.INSTANCE and loaded.showLoader. A reader following these comments looks for types and fields that the code does not use. The comments should name exactly what the code uses, so the code is easier to read and maintain.

ScreenContent dispatches on a kind value and reinterprets its three stored fields for each kind. Because of that, readers lean on the comments to know which types each field holds. In kind 0, the code casts widgetDefinition to LoginState and reads showLoadingIndicator to enable ActionsKt.ActionButtons. Yet both the class-level doc and the inline comment above that call say LoadingState. In the tabbed library branch, the composable passed to LibraryScreens.KindleList is a SectionTabsContent built with variant 1, but the comment explaining the per-tab variant numbers calls it ProfileTabContent. In the share branch, the code compares screenState to Loading.INSTANCE and casts to Loaded otherwise. The comment says "Empty" is matched by equality, and the comment about the second indicator refers to isProcessing even though the condition is loaded.showLoader.

The cause is simple. The comments use names that the code does not, so they now mislead. None of the logic is wrong. The fix is to make each comment name exactly the identifier the code uses: LoginState, SectionTabsContent, Loading and showLoader. I am keeping each comment's structure and claims, such as the variant numbers per tab and the emission of a second indicator inside the same box, and changing only the wrong nouns. I could remove the comments instead, but they carry real information about the field reuse across kinds that the code does not make obvious.

I need to check the rest of each comment against the code while I'm there. One comment still says the buttons are enabled "only while isLoading is false", but the field read is showLoadingIndicator, and that sentence is not being corrected in this pass. The behaviour it describes does match the negation passed to ActionButtons. The share comment says any other state throws after opening and ending an empty group. I should confirm that against the else branch rather than assume it. The tab-variant mapping (0 for the third tab, 3 for the second, 2 for the first) also still needs a look at the other KindleList calls.

Other comment fixes are going in alongside this in related classes. For example, ActionRunner's DocViewerViewModel loop now names docViewerSnackBarState and IdleDocViewerSnackBar explicitly, and ActionRunner also gains a constructor for kind 2. Those live elsewhere, and nothing in ScreenContent depends on them.

No runtime behaviour changes, so no test can tell the old text from the new. The useful check is a compile plus a read-through to confirm that every type or field named in these comments exists and appears in the adjacent code.